Typing in the task dependency search can make the list misbehave: the displayed dependencies can change in the middle of a scroll or layout pass before the adapter is told, which risks wrong rows or index crashes. The visible list should only change when filter results are published.

Right now `performFiltering` writes its result straight into the adapter field `responseFiltered`. That method runs on the filter's worker thread. Meanwhile the main thread may be binding rows or asking for the item count, probably from that same field. So the list the RecyclerView sees can be swapped before any notify call, and the count and the bound positions can disagree. The fix is to build the result in a local `filtered` list and hand it back only through `FilterResults`. I also type it as non-null, which removes the `!!` on the size. I still need to check that `publishResults` assigns `responseFiltered` from `results.values` and then notifies. Otherwise the field would never update.

I keep the existing behaviour where an empty query returns `dependencyList` itself rather than a copy, as the comment says. The non-empty branch still builds a fresh `ArrayList`. I don't take a lock or copy the list, because keeping the worker thread away from shared state is the simpler way to avoid the race. A test should check two things. While filtering, `getItemCount` keeps its old value until results are published. An empty query brings back the full list.